The helper class that shows permission dialogs and posts the update and foreground notifications calls the dialog and notification builders through single-letter methods such as `i`, `f`, `h`, `j`, `m`, `n` and `b`. Nobody can tell which title, message, button, icon or priority is being set, and the calls do not match the standard AlertDialog and NotificationCompat builder APIs. These calls should use the standard builder methods, with the same arguments and the same visible behaviour. Separately, the version lookup returns the raw parsed number. It should return the version after the existing preference-based adjustment.

There are two unrelated problems in this class. The first is in the method that parses a version. It catches `NumberFormatException`, prints the message, and returns `ver` as parsed or defaulted. A static `adjustVersion(PrefsStore prefs, double ver)` sits right below it, but this path returns the unadjusted value. So callers comparing versions get a number that has not gone through the preference-driven correction. I will return `adjustVersion(prefs, ver)` instead. That call also runs after a parse failure, which matters: it must cope with whatever default `ver` holds in that case.

The second problem is readability and API correctness. The two permission dialogs build an `AlertDialog.Builder` with the AppCompat light dialog theme, then call `i`, `f`, `h` and `j`. From the arguments I can tell what each one does. The first localized string is the title, the long sentence is the message, and the labelled string paired with a `DialogInterface.OnClickListener` is the positive button. The final no-argument call displays the dialog.

So these become `setTitle`, `setMessage`, `setPositiveButton` and `show`. Each call keeps the exact same strings and listeners. In the first dialog the listener still re-requests permissions. In the second it still cancels the dialog and opens the app settings. Keeping a thin wrapper around the unclear names would only hide the problem, so I am calling the standard builder methods directly.

The two notification builders need the same treatment. I map each call to its standard method by the argument it takes:
- content text and title strings go to `setContentText` and `setContentTitle`;
- the boolean flags go to `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`;
- the icon resources go to `setSmallIcon`;
- `NotificationCompat.PRIORITY_MIN` and the literal 0 go to `setPriority`;
- `Notification.VISIBILITY_SECRET` goes to `setVisibility`;
- the transparent color resource goes to `setColor`;
- the trigger keyword goes to `setCategory`;
- the `RemoteViews` goes to `setCustomContentView`;
- the pending intents go to `setContentIntent`;
- the final call goes to `build()`.

I am keeping every argument as it is, including the repeated small-icon call and the values passed to `setDefaults` and `setNumber`. This task is about naming and API use, not about changing what the notification does. I also leave alone the existing rules recorded in the code's comments:
- a failure to notify is only logged;
- the foreground path casts the context to `Service`;
- below O nothing is posted;
- on P and above, either the custom layout or a plain title and text is shown, and only the plain variant gets a tap action.

The main risk is a wrong mapping, because several single letters repeat with different meanings across builders. For example, `h` means positive button on the dialog builder but category on the notification builder, and `j` means show on one and color on the other. I will check each call against its argument type and its builder, not against the letter. Other files are probably switching their imports from the old `m` package to `util` for `LocaleUtil`, `Logger` and `PrefsStore`. This class's imports still need a look so they match.

A test should pin down two things. First, the version method returns the adjusted value, both when parsing succeeds and after a `NumberFormatException`. Second, the builders produce the expected output:
- the permission dialogs carry the localized title, message and positive button, and the button triggers the permission request or opens settings;
- the update notification has the given title and text, auto-cancels, is not ongoing, and has the update content intent;
- the foreground notification is ongoing with minimum priority and secret visibility, and carries either the custom view or the title, text and intent, depending on the stored setting.